The band list fragment for an event does not work as intended. Its four bus handlers are annotated with something other than the EventBus subscribe annotation, so they are probably never picked up and the list never reloads when bands, the clashfinder, the schedule or the selected day change. Its vertical layout manager is also built from an int where a context belongs. The list should refresh on those updates and lay out properly.

Today EventBandListFragment imports ThreadMode from greenrobot but marks onEventBusMessage for BandsUpdatedEvent, ClashfinderUpdatedEvent, ScheduleUpdatedMessage and DayChangedMessage with @sk0. What that annotation is remains unclear, but EventBus only looks for its own Subscribe annotation, so these methods probably never get called. I'll import org.greenrobot.eventbus.Subscribe and use it on all four, keeping threadMode MAIN, so each message still runs loadBands on the main thread. The same swap is being made in EventActivity and the other fragments, so this keeps them consistent. One thing to look at: if the fragment registers with the bus but has no valid Subscribe methods, EventBus throws when registering. Fixing the annotations removes that risk.

In the view setup, the LinearLayoutManager is built with the literal 1 and configured through c1(1). The constructor needs a Context, so I'll pass this.J() and call setOrientation(1) to keep the list vertical. EventListFragment does the same with requireContext(). The binding is still read without a null check, which I'm leaving alone. A test should post each of the four messages while the fragment is started and confirm loadBands runs, and should also check that the RecyclerView gets a vertical layout manager.